CountdownRewardFragment does not compile against the current helper classes. It reaches the confirm dialog's factory through a `Companion` member and calls a `$default`-suffixed toast helper on TextResources, and neither name resolves under the names those classes use now. The fragment should build again, with the confirm dialog and the two toasts behaving as before.

Today the fragment creates its dialog with `ConfirmDialog.Companion.create()`. On the intent check it calls `TextResources.showToastWithDefault$default(...)`: with string `zy` when `checker.canResolveIntent(app)` fails, after dismissing the progress dialog, and with `b_` otherwise. Several classes across the project are being brought onto one naming convention. Some, like LaunchPage, expose a lowercase `companion` holder. Callers elsewhere are also moving off generated-looking names, for example `MediaType.Companion.parse` becomes `MediaType.parse`. This fragment still uses the old forms, so it breaks. The `$default` suffix is probably not a real method on TextResources at all, and its name is unclear.

I could add an uppercase alias on ConfirmDialog, as ChoiceDialog does for its factory. But pointing the fragment at `companion` matches the direction of the other call sites, and I believe ConfirmDialog declares that field. It still needs a check that `showToastWithDefault` accepts the four arguments (id, 0, 2, null) unchanged. A compile of this file is the main test. After that, the failure path should still dismiss the progress dialog, toast `zy` and report the event, and the success path should toast `b_`.